On the room settings screen, tapping a second device before the cloud has answered the first move breaks the first move. The list can come back as if the first tap never happened, and it may not match what the cloud actually stored. A move that is already underway should stand, and the screen should end up showing exactly what the cloud holds.

Right now `move(position)` copies the current `inRoom` and `outRoom` into `pendingIn` and `pendingOut`, sends the request, and only swaps those lists in when result case 2 arrives. If a second tap comes first, `move` runs again from the unchanged lists and overwrites the pending ones. The answer to the first request then installs lists built for the second tap, and the first move is lost on screen. I could queue the taps or chain the lists, but that means ordering several requests and their replies. Ignoring taps while one move is in flight is simpler, and the user can tap again once the list has updated.

I'll add a `moving` flag. `move` returns early while it is set and sets it otherwise. The success branch clears it before installing the pending lists. The default error branch must clear it too, or one failed request would freeze the screen. The test should open a room, tap the lamp and then the cup straight away, and wait for the answer. It then checks that the lamp sits at index 2, the cup is still at index 0, and the cloud shows the lamp's `roomId` as 0.